In the GPS connection guide, tapping the fix for GPS being off opens the system location settings. That covers the app and stops the activity. When the user comes back with location turned on, the guide's rows do not update properly. The fix's result should still reach the guide, and its rows should refresh from the fresh checks.

Today observe() in BaseDialogFragment collects its flow inside repeatOnLifecycle(STARTED). When the settings screen covers the app, the activity stops and collection is cancelled. Whatever the fix is waiting on, probably the activity result flowing back through a view model, gets lost or is never acted on. I'll switch to repeatOnLifecycle(CREATED), so collection lasts until the dialog is destroyed and keeps running through the stop. An alternative is to buffer or replay the result so it survives until restart, but that means touching every producer. Collecting while created is a single change, and the guide is short-lived anyway. I'll update the KDoc so it says the flow is collected until the dialog ends. The cost is that the UI may update while the dialog is not visible, and I think that is fine for these rows.

On the view model side, LocationMonitor's "skip internet" path calls requestLocationUpdate(). It should call refresh() instead, so every check runs again and NoLocation shows up as a row. The test should keep the controller, then pause and stop it before the settings result arrives, and restart and resume afterwards. It then asserts GpsLocation Good, NoInternetConnection Good and NoLocation Bad. The skip test also asserts NoInternetConnection Skipped and NoLocation Bad.